The class holding FairBid's start options (app id, auto-requesting, advertising id, muted) is named as if it held privacy settings. That misleads everyone who reads or uses it, including the crash reporter. It should carry a name that matches what it holds, everywhere it is used.

The class currently called PrivacySettings holds the values given at FairBid start: appId, autoRequestingEnabled, advertisingIdEnabled and the delegated muted property. It also carries the FairBidState. Nothing in it is privacy configuration beyond the advertising-id flag. Because of the name, CrashEventReporter keeps a field named fairBidStartOptions that is typed PrivacySettings, and the same mismatch appears in RequestParamsProvider, MutedObserver, PlacementRequest, ExchangeFallbackAuction and Sdk. I am renaming the class to FairBidStartOptions so that it sits next to OfferWallStartOptions, which the reporter already uses. I am not adding a wrapper or an alias, because either would keep the misleading name alive.

This is a pure rename and behaviour should not change. In CrashEventReporter, the field, the setter and the local copy in the analytics-building path change type only, and the rule that FairBid options win over Offer Wall ones stays as it is. Several other places have to follow: the CrashReporter interface signature, the ServiceLocator accessor (getPrivacySettings becomes getFairBidStartOptions), the delegatedProperties reflection reference, and the imports. Any other implementers of CrashReporter probably need a look too. The existing crash-report and advertising-id tests should pass unchanged.